The GIF picker's API base URL in the URL helper sits under an unclear "zalnomex" name that matches nothing else in the codebase. The GIF core is being brought in as Gfycat code. The accessor and its comment should say Gfycat so callers can find it and see what it is for.

Today UrlHelperImpl exposes getZalnomexApiUrl, documented as the base of the "zalnomex (gfycats)" API the GIF picker reads. It returns server + "/". The name is unclear and doesn't line up with the GIF core, whose main pieces are Gfycat-named: GfyCore, GfycatAPI, the Gfycat pojo and GfycatPickerFragment. GfyCore.init takes an API base URL that comes from an app setting. This method is probably where that value comes from, so it should carry the same name. I'll rename it to getGfycatApiUrl and fix the Javadoc. The return value stays server + "/".

It is not an @Override, so the UrlHelper interface probably doesn't declare it, but I still need to check. Every caller, probably the code that calls GfyCore.init, needs to move to the new name, and that includes any mocks or test fakes. The base must keep its trailing slash, because GfycatAPI's relative paths such as "gfycats/trending" resolve against it and Retrofit expects a base URL ending in "/". A test should pin getGfycatApiUrl to server plus "/".